The JAXBElement-typed fields in the XProtect CS server command classes carry no XML element mapping, so tokens, results and setting data do not round-trip correctly. Nil and absent elements should stay distinct when these requests and responses are marshalled and unmarshalled.

Across these generated binding classes, fields like token and customSettingData in SetCustomSettingDataGlobal are declared as JAXBElement wrappers. The comments say the wrapper is there to keep a nil element apart from a missing one. But the fields have no annotation telling JAXB which element they stand for. With field access, JAXB probably treats such a field as an ordinary property and does not map it to a named element in the service namespace. So the nil-versus-absent distinction the comments promise probably does not hold on the wire. Plain fields such as customSettingId and forceOverride are not wrappers, and I leave them alone.

The fix is to mark each wrapper field with XmlElementRef. It names the element, the service namespace and type JAXBElement.class, with required false so the element may be left out. I could switch to plain XmlElement with nillable, but that would drop the wrapper and merge nil with absent. An XmlElementRef needs a matching element factory, probably in the package's ObjectFactory, and I still need to check that one exists for each name. The same annotation goes on every other wrapper field in the package, with the element name's casing matched exactly, for example lowercase token and PascalCase result names.

A test should unmarshal three payloads: one with the element missing, one with it marked nil, and one with a value. It should check that these give a null field, a wrapper whose isNil is true, and a wrapper holding the value. It should also check that marshalling each case reproduces the same XML.